The main screen's code is harder to read than it needs to be. The shared interstitial ad field is misspelled "mani" instead of "main", and the same typo spreads to every place that reads or clears the cached ad. The helper that opens a tool screen has an unclear numbered name. Each tile's click handler sets a throwaway local just to pass a number, and the debounce comment claims to cover every button on the screen when one is not covered. Please tidy these up so the code says what it does, without changing behaviour.

Right now MainActivity keeps its preloaded interstitial in a static field on AdsVariable called maniInterstitialAdmob. It reads that field in onCreate to decide whether to preload, passes it to callAdMobAdsUpdate when mainLoadAd is even, and sets it to null after the ad is shown or fails before preloading a new one. Everything works. The name is simply a misspelling of "main", and it sits next to diInterstitialAdmob, so anyone looking for the main screen's ad has to notice the transposed letters.

I want to rename the field to mainInterstitialAdmob. The declaration lives in AdsVariable, so I rename it there and then fix every reference. In this file those are the onCreate guard and its preload callback, the callAdMobAdsUpdate argument, the two null-outs in nextActivity and loadToFail, the preload callbacks that follow them, and the preload in the odd-count branch. The compiler will flag any reference I miss. Anything that finds the field by its string name would not be flagged, such as keep rules or reflection, so that still needs a quick search across the project.

The helper nextActivity1 takes a Class and starts it with getApplicationContext. The "1" probably exists only to keep it apart from something else. ColorEditActivity has the same helper under the name nextActivity, and I am only renaming its parameter from c to activityClass there. In MainActivity I can't reuse nextActivity, because the anonymous PreloadAds and FullscreenAds callbacks inside callAds already override methods called nextActivity. A helper with that name would make those blocks confusing to read, even though the signatures differ. So I am naming it openActivity, which describes the call and clashes with nothing. Its three callers in nextCall handle codes 2, 3 and 4. Codes 1 and 5 still call startActivity directly with MainActivity.this. I am leaving that difference alone, because unifying it is a separate decision from this rename.

Each tile's listener checks the 1000 ms window, stamps mLastClickTime, then declares int choose only to pass it straight into callAds. Passing the literal is clearer and changes nothing, since the comment in the first handler already says the codes 1 to 5 are resolved in nextCall. The Javadoc on mLastClickTime says the timestamp is shared by every button on the screen. As I understand the premium button, it does not go through that check, so I am rewording the comment to exclude it. I'll re-read that listener before committing the wording, to make sure the comment matches the code.

On edge cases, none of this should change runtime behaviour. The debounce still compares against the same single timestamp, and the cached ad is still cleared after both show and failure, because an interstitial can be shown only once. The only way to break it is a missed rename that leaves a stale field name somewhere compiled separately or looked up by its string name, and a full build settles only the first of those.

For tests, I would pin the behaviour the rename must preserve. Each code from 1 to 5 should start its expected activity through nextCall. A second tap on any covered tile within 1000 ms of an accepted tap should be ignored. After either ad callback fires, mainInterstitialAdmob should be null until the preload callback sets it again. If an existing test refers to the old field or helper name, it needs updating along with the code.